The shared meme store's accessor is named getShaMeme, and its backing field is sharememe. Both are confusing and inconsistent with normal Java camel case. Rename the accessor to getShareMeme so callers read clearly. Every call site in the app and tests must keep working.

Meme keeps a lazily created singleton in a static field and hands it out through getShaMeme. The name looks like a typo of "share meme", and the lowercase field sharememe breaks camel case. Every consumer reaches the shared myMemes list through that accessor. In CreateMemesActivity, the background thread that calls addNewMeme uses it, and so does the success handler that reads the last entry of myMemes to build the "file://" url extra. MemesFragment's deleteItem, Meme's own allPhotos, addNewMeme and deletePhoto, and the two tests use it as well.

I rename it outright to getShareMeme and the field to shareMeme instead of keeping a deprecated alias, because keeping both names would leave the confusion in place. The rename is purely mechanical, so behaviour is unchanged: lazy creation on first call, one shared instance, and the assumption that the newest meme is last. All call sites move together, and a full compile should catch any I miss. The existing MyMemesTest and ModelsTest, once updated to the new name, should pass unchanged.